The WNS request wrappers are written against RxJava types and operators with unclear names such as `b_2` and `.a(...)`. This makes the request code hard to read and maintain. They should use the library's standard `Observable` and `compose` names, with request behaviour staying exactly as it is today.

Today `GeneralJsonRequest.execute()` returns a `b_2<JsonProxyRsp>`. It takes `WnsRequestHandler.INSTANCE.requestGeneralJsonWns(jsonStr)` and applies `applySchedulers()` through a method named `a`. These names say nothing about what they are. Reading the call sites, `b_2` plays the role of `Observable` and `a` the role of `compose`. I want to switch to `rx.Observable` and `.compose(applySchedulers())` without changing behaviour. `jsonStr` is still passed through untouched, and the returned stream still carries only the `JsonProxyRsp`.

This cannot change in one file. `requestGeneralJsonWns` has to return `Observable` at the same time, along with `report` and the other handler methods, their `map`/`Func1` use, and the `ReplaySubject` map. Every sibling `WnsRequest` subclass's `execute()` must change too. The `WnsRequest` base class and `applySchedulers()` probably need the same renaming so the override and the transformer type line up, and I still need to check them. A test should confirm that `execute()` emits the handler's `JsonProxyRsp` unchanged, with the schedulers applied.